The helper that returns the current week's Monday ("firstDay") and Sunday ("lastDay") gives the wrong week depending on the day and the JVM's default locale. On a Sunday it can jump to the next week. It should always return the Monday-to-Sunday week containing today, whatever the locale.

Right now getWeekfFLtDay calls cal.set(Calendar.DAY_OF_WEEK, MONDAY) and later SUNDAY, then adds one WEEK_OF_YEAR. Setting DAY_OF_WEEK resolves within the calendar's own week, and where that week starts depends on the locale's first day of week. With a Sunday-first week, running on a Sunday sets MONDAY to the next day, so the whole result moves a week ahead. With a Monday-first week, setting SUNDAY already lands on the week's end, so the added week overshoots. The SUNDAY step and the added week only line up for Sunday-first locales.

I'll stop setting DAY_OF_WEEK and use day arithmetic instead. Subtracting (DAY_OF_WEEK + 5) % 7 days gives 0 on Monday and 6 on Sunday, so it always lands on the Monday on or before today. Stepping back one day reaches the previous Sunday, and the existing one-week add then gives the Sunday after that Monday. Only relative adds are used, so the time of day stays, and I'll update the comments to match. Tests should run every weekday, especially Sunday, under both a US and a Monday-first default locale. They should check that firstDay is a Monday on or before today and lastDay is six days later, including a week that crosses a month or year end.